Several background-task methods in the settings screen store the result of a network POST in a throwaway local, then return that local on the very next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should return the call's result directly, with no change in behaviour.

In ActivitySetting there are three request blocks: the logout call to loginout_url and two calls to update_url. Each builds paramsPairs, assigns SimpleClient.doPost(...) to a local named _Result, and returns it right away. The try/catch around each block prints the stack trace and returns null. The local adds nothing: it is never read anywhere else and is never changed. Returning the doPost result directly is equivalent. If doPost throws, control still reaches the same catch, and a null result is still passed through as before.

I'm keeping the catch blocks and the parameter building as they are. The same tidy-up applies to the matching patterns in ActivityMyCity, ActivityMyConstellation (where the temporary r feeds strResult) and the bitmap-scaling helper in ActivityMyData, so those get the same treatment. Since behaviour is unchanged, no new test is really needed. At most, a check that each task still returns the server response, or null on an exception, would confirm it.